When the device uses 12-hour time, the formatted time is wrong. Noon and midnight come out as "00:xx", and nothing shows whether the time is morning or afternoon. Separately, formatDate does not always recognise a time-of-day value when the device time zone is not UTC, so such values can appear as a date instead of as HH:mm. Both should display correctly.

In the 12-hour branch, the date-and-time splitting method reads Calendar.HOUR, which runs 0–11. So 12 o'clock prints as 00, and with no marker 3 AM and 3 PM look the same. I'll map hour 0 to 12. I'll also append the locale's AM/PM string, taken from DateFormatSymbols(locale).getAmPmStrings() and indexed by Calendar.AM_PM, with a leading space. I'll use the locale symbols rather than hard-coding "AM"/"PM" so translations carry through. The 24-hour branch stays as it is, with an empty suffix.

formatDate decides "time of day only" by checking that the raw epoch millis are within one day of zero. A time read by parseTime sits on 1 Jan 1970 in local time, so its UTC millis are shifted by the zone offset. In zones far from UTC that can push it outside the ±24h window. I'll add TimeZone.getDefault().getOffset(d.getTime()) before comparing. The null check has to stay first, so the short-circuit avoids calling getTime on null. Tests should cover noon and midnight in 12-hour mode, and formatDate on a parsed time under a large positive and a large negative offset.